Screens such as Setting2Activity can only be opened by code that references the class directly. Other modules, and string-based or deep-link navigation, cannot reach them. Each activity and fragment should be reachable through the app's ARouter router under a stable, path-style address.

Right now Setting2Activity is a plain BaseActivity subclass with no routing metadata. Any caller that wants the WeChat bind/unbind settings screen has to build an explicit Intent against the class. That ties callers to this package and blocks decoupled navigation. The same holds for the other user and admin screens: MyBagActivity, SettingActivity, HomeFragment, the sue-step fragments and so on. I'll annotate each class with ARouter's @Route and give it a path that follows a /module/area/name/type or /module/area/type pattern. Setting2Activity gets "/user/profile/setting2/activity", which keeps it distinct from SettingActivity's "/user/profile/setting/activity".

The ARouter annotation processor and its module-name argument probably need to be set up in the Gradle config for these routes to be generated. That still needs a look. ARouter.init also has to run before navigation.

Paths must be unique. Each one should also have at least two segments, so that the first segment forms the group.

A test should navigate by the path string and check that the correct Setting2Activity opens. It should also check that the bind/unbind type extra still arrives when supplied via withInt.